The fiscal printer factory still reads the country, the configured printer model and the company VAT status from the old settings holder. The app's other screens, payment flow and reports are moving to the shared application settings. The factory should read the same values from that shared source, so that the printer it builds (Serbian, HCP or Kosovo) always matches what the rest of the app sees. The printer choice itself should not change.

The factory takes the country from `Config.getCountry()` as a field initialiser, so it is read when the factory is built. In `constructNewFiscalPrinter` it resolves `Config.getFiscalPrinterModelId()` through `FiscalizationPrinterType.GetFromId`. If that gives no known type, it uses the country default it was passed. It then builds an `RSFiscalizationPrinter`, `RSHCPFiscalizationPrinter` or `RKSFiscalizationPrinter`, giving each `Config.isCompanyVat()`. Any other type ends in the Serbian printer. The problem is not the logic but where the values come from. Callers such as the printer config fragment, `PayTask` and the cash deposit report are switching to `AppSettings`. If this file stays on `Config`, the factory could pick a printer from different settings than the screen that configured it.

I'll change the import to `app.config.AppSettings` and call `getCountry`, `getFiscalPrinterModelId` and `isCompanyVat` there. The names are the same, so this is a swap of the source, not a change in behaviour. The branch order, the null fallback to `defaultType` and the final else stay as they are. The country is still read once, when the factory is built. I'm not adding an adapter that keeps `Config` as a wrapper. Other callers are already moving over, and a wrapper would leave two paths to the same settings.

Other users of `Config` in the project probably still need a look, so the old holder can be retired cleanly. A test should check three things for both countries. An unknown model id should fall back to the country default. Each known id (galeb, hcp, mirivo) should give the matching printer class. The VAT flag set in the settings should reach the printer constructor.